The Facebook hotel-ads event models now use the platform's field names: hotelCode for the hotel content id, and check-in date, check-out date and adult/child counts for the checkout event. The payment analytics code still passes the old argument names, so it no longer builds against them. Update the payment analytics call sites so checkout events carry the same values as before, under the new names.

The payment analytics class builds a FbHotelAdsEvents.HotelContentId in two places, the checkout event and a second flow further down. Both pass the hotel code as contentId, with a missing code falling back to an empty string, along with the season and the departure airport code. The checkout event also gets the computed startDate, endDate, adultsCount and childrenCount under parameter names that match those locals. The event classes now name these parameters hotelCode, checkInDate, checkOutDate, numOfAdults and numOfChildren, so the named arguments no longer resolve.

I will keep named arguments and only change the labels on the left. I could switch to positional arguments, but that would hide a swapped start and end date or swapped adult and child counts. The local variables keep their names, since they describe where the values come from. The empty-string fallback for a missing hotel code stays, so the event is still sent rather than skipped. Both HotelContentId call sites need the same rename. A test should check that a sent checkout event has checkInDate equal to the offer start date and checkOutDate equal to the end date, that the adult and child counts are not swapped, and that a null hotel code gives an empty content id.